The contact-picker buttons in the main menu, the in-app purchase layer and the social menu each pass a bare request code of 43 when they launch the contacts picker. Nothing ties that number to the code that handles the picked contact. If the handler's value changes or drifts, contact selection silently stops working. All launch sites should share one named request code with the result handling.

Right now MainMenu's click listener builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls activity.startActivityForResult with the literal 43. IAPLayer and SocialMenu do the same, SocialMenu in two places. The result handler probably compares the request code against its own 43. These copies are only linked by convention, so one typo or a later renumbering breaks the round trip with no compile error.

I'll reference a single constant, NotificationActivity.PICK_CONTACT_CODE, at every launch site and import NotificationActivity where needed. A local constant in each class would still leave three independent definitions. Owning the constant in the activity that receives the result keeps sender and receiver agreeing. I still need to confirm that the constant exists there with value 43 and that onActivityResult switches on it rather than on a literal. A test should check that each picker launch uses the same request code that the result handler matches.